The crop screen's code is hard to follow because its names do not say what things do. The view method that fits the picture into the view and centres it is called "reset". Its list of crop boxes is called "cropAreas". Several helper classes have names like "load job", "finish task", "done listener" or "step handler" that hide their real role. The two crop screens also each keep their own cancel handling. I want every name to describe its behaviour, and one shared cancel listener for both screens. Nothing the user sees should change.

Right now CropImageActivity wires itself together with several small helpers. One click listener serves the toolbar, including rotate and the aspect choices, but its name only says "aspect". A Handler is named for "steps". The background job passed to CropResultParser.startBackgroundJob from processImage is called a load job, yet the CropH version of it centres the picture and then schedules the crop box. The Runnable posted after saving is called a finish task but recycles the output bitmap. The done listener starts the crop. After cropping, the code calls cropImageView.reset() and clears cropImageView.cropAreas. In CropImageView that operation fits and centres the bitmap, and the list holds CropBounds.

The cause is naming, not behaviour. So the fix is renames: reset becomes center, and cropAreas becomes cropBoundsList to match the CropBounds type and addCropBounds. The helper classes get names for what they do: toolbar listener, handler, delayed crop task, recycle task and crop click listener. The thread started at the end of setup gets a name for its own purpose. I could add comments instead and keep the old names. But the CropH screen has parallel classes, and readers jump between the two screens, so names are what carry across. Where the screens really do the same thing, as with cancel, CropHActivity should use CropImageCancelListener rather than keep a twin class. That needs a check that the shared listener touches nothing specific to CropImageActivity.

Every caller has to move together. That covers both activities' crop paths, CropHAspectClickListener clearing cropBoundsList on rotate, and CropHLoadJob calling center when the scale is 1.0. Other helpers may still use reset or cropAreas, and I need to search the project for them. The old class files go away once nothing refers to them.

A test should pin down that behaviour is unchanged. After a crop, the view shows the cropped bitmap fitted and centred with no crop boxes left. The save still runs only when write permission is granted. The result still carries "path" with result code -1, and the output bitmap is recycled through uiHandler. On start, message 1001 is still sent with the 780 ms delay. Cancel, done and rotate must still work on both screens.